The QR scan screen calls its scanner view through one-letter methods, `e()`, `c()`, `d()` and `f()`. Nobody can tell from the calls what the camera is doing at each lifecycle step. The scan activity and its restart task should call the view's lifecycle operations by their real, descriptive names, so the screen is easier to read and maintain.

At present QRCodeScanActivity drives `zxingView` through opaque calls. After a decoded result it vibrates and calls `e()`. `onDestroy` calls `c()` before removing `scanRestartTask`, `onStart` calls `d()`, and `onStop` calls `f()` before removing the same callback. QRCodeScanStartRunnable also calls `e()`. From where they are used, these mean start spotting, destroy, start camera and stop camera. I'm mapping them to `startSpot()`, `onDestroy()`, `startCamera()` and `stopCamera()` on the view. The order of calls stays exactly the same, so behaviour should not change.

The runnable must be updated together with the activity, because it uses the same `e()` call. Otherwise it stops compiling or drifts out of step. I still need to confirm that the view class in use really exposes these named methods, and that each one does what its letter did. A check should pin down that the scan restarts after a decode and after the delayed restart task runs. It should also pin down that the camera starts in `onStart` and stops in `onStop`.